GameDetailActivity is hard to follow because many of its local names say nothing. The download URL passed from the ViewModel is just `str`. The game name used in every download toast and notification is `s`. The game picked in the area chooser is `gameListDTO1`, and the cache directory is called `filesDir`. Anyone reading or changing the download or area-selection flow has to trace each value back to its source to know what it is. Rename these locals so they say what they hold, with no change in what the screen does.

In this activity, `viewModel.uc.downloadApk` emits a string. After the permission check, that string goes into `showDownloadMaterialDialog` and from there into `downLoadApkFile`, which hands it to `FileDownloader.getImpl().create(...)`. So the value is the APK's download URL, yet all three places call it `str`. Inside `downLoadApkFile`, `viewModel.gameInfoBean.getName()` is stored in `s`. That `s` is then read inside the anonymous `FileDownloadListener`: in the start toast, in completed, and in the two failure paths. A one-letter name read that far from where it is set is the main readability problem here.

The area-chooser callback takes a lambda parameter `gameListDTO1`. It sits right next to the outer `gameListDTO` that is being filled with accMethodDtos and area_list. The two names differ by one digit, so a reader can easily mix them up. The parameter is the game the user picked, and it supplies the selected area, the selected acc method and the id passed to `queryAccGameVo`. In the `AsyncTask` that copies `ip2region.db`, the variable `filesDir` actually holds `getCacheDir()`. That is misleading, because "files dir" and "cache dir" are different Android locations.

So I rename by meaning: `apkUrl` for the URL through the observer, the dialog method and the download method, `gameName` for the name, `chosenGame` for the lambda parameter, and `cacheDir` for the directory. I am not adding a field or a holder object for the download context, and I am not inlining `getName()` into each toast. Inlining would call `viewModel.gameInfoBean` again each time the listener fires, after the value was first read. That could behave differently if the bean changes in the meantime. Keeping one captured local keeps the current timing exactly.

Closure capture is the thing to watch. `gameName` and `apkUrl` are read inside lambdas and the anonymous listener, so they have to stay effectively final. They are assigned once, and renaming does not change that. Each rename also has to reach every use in its scope. Any missed `s` or `str` inside the listener would fail to compile, so the compiler catches that kind of slip. I also need `chosenGame` and `cacheDir` not to shadow or clash with any existing field or outer local. Nearby there is `gameListDTO` and also the `f` file variable, which I leave as it is.

Other files in the same pass get similar clean-ups. One of them goes a bit further than local renames: the ViewModel getter `getSelectedAccMethodDto()` returns `model.getIsWifi()`, so it becomes `getIsWifi()`, and its callers in SwitchHomeFragment have to change with it. This activity does not call that getter by name, so nothing here depends on it. Before finishing I still want to search the project for any remaining callers.

Nothing visible should change, so there is no new test to write. Whatever checks exist should show the download flow unchanged. The URL given to `FileDownloader` is the one emitted by `downloadApk`. The file path is still built from `viewModel.getApkProcess()`. The toasts and the notification title still show the game name with the same prefix and suffixes. For area selection, the chosen game's area and method are still saved, and `queryAccGameVo` is still looked up with the chosen game's id. A clean build plus a manual download and an area pick is enough to confirm it.